Several Robolectric tests each carry their own private helper that fakes a finger pulling a list down to refresh it or load older rows. The chat talk activity test has one for its message list, and the IM card-and-requests test has another, slightly different one, for the new-friends refresh layout. The copies drift apart and make each test file carry touch-event plumbing that has nothing to do with what it checks. There should be one shared pull-down gesture that any test can use on a list, so the tests read as user actions and behave the same way.

Right now ChatTalkActivityTest has a private pullDown(View) helper. It reads the list's global visible rect and sends thirteen MotionEvents through the root view: a DOWN, then MOVEs, then an UP. The x stays at the rect's exact center, and the y starts at top + 20 and moves 60 per step. After each event it idles the main looper for 16 ms. ImCardAndRequestsTest has its own pull(View) that starts a third of the way down the view, from getLocationInWindow, and steps 40 at a time. Both do the same job, and the second file already calls into ImChatSession for sign-out and other shared chores.

I'll move the chat test's version into ImChatSession as a public static pullDown(View) and point both tests at it. I pick that version over the card test's because anchoring at the visible top and moving 60 per step pulls farther. Starting near the top should also suit a list that only loads older rows when it is already scrolled to its top. The card test's start point, a third of the way down with 40 px steps, is the one I drop. I need to check that the new-friends refresh layout still fires its refresh when the pull starts near its top, but the longer drag should be enough. The javadoc should cover both uses, refreshing and loading older rows.

After that, ChatTalkActivityTest no longer needs the Rect, SystemClock, MotionEvent, View and Duration imports, and the card test drops SystemClock and MotionEvent. Separately, the card test's @After repeats the meeting teardown from ChatMeetingPlayTest, so that becomes a shared endMeetings() as well. The tests themselves pin the behaviour: the reopened chat grows from 10 to 11 messages with "message 1" first, and a pull on the empty requests list shows Zhang Wei.